The app's shared helpers for writing the saved folder-state file and showing a file-info dialog are called through a class named com.bumptech.glide.c_2. It sits in the image library's package and has single-letter method names, so call sites don't say what they do. The check for whether an activity is closed also has several names across the task classes: isActivityClosed, isActivityDead and isDestroyed. I want these helpers in the app's own namespace with descriptive names, and one liveness check used everywhere, with no change in behaviour.

In this runnable, taskId picks the job. Case 0 hides the progress bar and shows the built info string through c_2.z. The dur_file.txt case gets the context from a WeakReference and, if it is still alive, writes a HashMap copy of FileqwertFolderActivityQw.savedStates through c_2.L. Cases 0, 3, 8 and 10, and the dialog case, first ask AppUtils.isActivityClosed whether the activity is gone. The dialog case only does this after checking that the context is an Activity. Other task classes ask the same question through isActivityDead or isDestroyed, and other classes save preferences through putPreference or savePreference. The wording changes from file to file, while each call site appears to want the same yes/no answer.

I will move the helpers into one app-owned class with names that say what they do: writeKeyValues for the key/value file and showInfo for the info dialog. Other call sites get names such as mimeType, openWith, delete, listFolder and toFileItems. The other option is to keep c_2 and wrap it with aliases, but that leaves two names for every operation and keeps app logic inside a library package. I will also use a single check, isActivityGone, in every file, and fold the preference writers into prefString and showResult into showMessage.

The main risk is meaning, not syntax. I still need to check that isActivityClosed, isActivityDead and isDestroyed really test the same thing. If one checks finishing and another checks destroyed, merging them could let a UI update run on a finishing activity, or skip one that is still valid. The arguments and guards here must stay the same. That means the same file name and null third argument, a fresh HashMap copy of savedStates, the null check on weakRef.get() before writing, and the instanceof Activity check in the dialog case before the liveness call.

Every file that uses c_2 or the old AppUtils names has to move to the new names, including the cache-clear task, the file-action callback and the other task runnables. After that, the old entry points can be removed. Tests should check three things. A destroyed or finishing activity still skips the UI work in cases 0, 3, 8 and 10. The dur_file.txt write produces the same contents as before. showInfo shows the same text that c_2.z used to show.